The Alert model's accessors have names that don't match what they hold. The field's display name sits under "description". The threshold the user types is the "label". The weather station id is the "message", and the alert field's id is the "stationName". The create/edit alert screen reads and writes through these names, so every line there says something other than what it does. That makes it easy to put the wrong value in the wrong slot. Please give these properties names that say what they carry, without changing what the alert screen shows or sends.

When the form binds an existing Alert today, it sets tvParameter from getDescription() and edtValue from getLabel(). It then looks up the AlertField through findFieldByName(getStationName()) to narrow alertFields to that field's unit system. When a parameter is picked, the builder gets setStationName(parameter.getName()), and when the form is saved it gets setLabel with the typed value and setMessage with ARG_STATION_ID. The values themselves are right. builderFromResponse fills description from alertField.displayName, label from compareValue, message from weatherStationId and stationName from alertField.alertFieldId. Only the names are misleading. The comment above the findFieldByName calls even says "station name", when what must match a known field is the field id.

I'm renaming the four properties across the whole chain. description becomes fieldDisplayName, label becomes compareValue, message becomes stationId and stationName becomes fieldId. That covers the abstract getters in Alert, the AlertBuilder setters, and builderFromResponse. It also covers the generated AutoValue constructors and the Parcelable writeToParcel, plus the Gson writeAlert. The JSON key names stay as they are. In this fragment I update bindAlert, setParameter and the save path, and fix the comment. The alternative would be to leave the model alone and only add comments in the fragment. That keeps the trap for every other caller, so the rename is better. The readAlert doc comment that explains "fieldDisplayName fills description" then becomes unnecessary. It can shrink to the sendEmail/sendSms pairing, which stays crossed and which I'm not touching here.

Parcel order follows constructor position, and positions don't change, so parcelling still round-trips. I still need a project-wide search for remaining callers, such as alert list adapters or presenters that use getMessage or getStationName. A test should build an Alert from an AlertResponse and check that getFieldId, getStationId, getCompareValue and getFieldDisplayName return the matching response values. It should also check that JSON and Parcel round-trips keep them.